The payee repository still depends on the older caching and optional-value helpers: the koptional Optional type, the free function that applies a cache TTL, and the cache store's old optional getter. Other repositories are moving to a single set of cache and optional-value utilities. The payee list fetch should move too, so the codebase has one caching idiom. Its behaviour should stay the same: serve a cached list while it is still within the TTL, and otherwise fetch remotely.

Right now fetchPayeeList2 builds a local source from payeeCacheStore.get2 under the "getPayeeList" key. It builds a remote source from fetchPayeeList3 with the list wrapped by koptional's toOptional, concatenates the two, and passes the result to the free withCacheTtl function with cacheTtl. The other repositories are being moved to the shared helpers, for example NppRepository switching to storeConsumer and to error instead of throwable. That would leave this class as one of the places still mixing koptional with the project's own option type. So I want the cache store's watchOptional, the option() extension from the option package, and the takeFirstValid extension on the concatenated Single stream.

I keep the structure as it is: concat local then remote, with the remote part on the "getPayeeList" request scheduler, and the result subscribed on ioScheduler. Only the wrappers change. The key "getPayeeList" has to stay identical, because the comment says cachePayeeOnSuccess, evictPayeeCache and fetchPayeeList3 rely on it. I still need to confirm that watchOptional emits an empty option on a cache miss, as get2 presumably did. I also need to confirm that takeFirstValid treats an expired or empty entry the way withCacheTtl did, falling through to remote. A test should pin down three cases: a fresh cached list is returned without a remote call, a stale or missing entry triggers the remote fetch, and the remote result comes back unwrapped as a PayeeList.